The parameter names in SharePresenter don't say what the values mean. getDvrList takes `isCache`, but the flag really picks whether only online devices are returned. shareDvrList takes `num`, `idList` and `dvrPwd`, which hide that these are a share type, a list of device UMIDs and a share password. Rename them to match their meaning so callers stop passing the wrong thing. Behaviour must not change.

Right now getDvrList passes a boolean named isCache straight to DeviceModel.getDvrList. But that flag means "only online devices", so I'm renaming it isOnlyOnline. shareDvrList passes num, idList and dvrPwd to DeviceModel.shareDvr in the same order, and the names hide what they are. They are a share type, device UMIDs and a share password. The names also drifted across the codebase, and other presenters and contracts are getting the same cleanup (opcode/pushId, devId, userName, msgResId).

I'll only rename. Types, argument order and the listener callbacks stay the same. I'll also update the inline comments so they use the new names. I'd rather not change the argument types or wrap the values in a bean, because that would touch every caller for a naming fix. The parameter names in ShareContract.Presenter and the DeviceModel signatures probably use the old terms too, so they still need a look so everything reads the same. Because nothing changes at runtime, a test only needs to check that each value reaches DeviceModel in the same position, with no mix-up between shareType, umids and sharePwd. It should also check that the isOnlyOnline flag reaches the model unchanged.